The Kotlin builder helpers for vectors, sounds, particles, items and every out packet take a plain lambda that receives the new object as a parameter. Callers have to write `it.x = …`, `it.entityId = …` and so on for every property. That is noisy and reads nothing like the usual Kotlin DSL style. Inside the block, the object being built should be the receiver, so callers can assign `x = 1.0` or `entityId = 5` directly. Each builder should still return the configured object, and behaviour should otherwise stay exactly as it is.

Each builder in this file, `vector`, `sound`, `particle`, `item` and the `packetOut…` family from teleport through velocity, follows one shape. It asks `mcPowerProtocolSession` for a fresh instance, either directly or through `getCoreSoundService()` or `getCorePacketService()`. It then calls `f.invoke(...)` on that instance and returns it. According to the comment in `vector`, this throws if no session is set yet. An exception from `f` propagates and the object is dropped. The parameter type today is `(T) -> Unit`, so inside the lambda the object is only reachable as `it` or a named parameter.

What is missing is the receiver form. The API interfaces such as `PacketOutTeleport`, `PacketOutMove` and `Sound` are plain bags of `var` properties: `entityId`, `target`, `windowId`, `name`, `pitch`. A DSL is the natural way to fill them. With a function type that has a receiver, `T.() -> Unit`, the body of the lambda runs with the new object as `this`, and property assignments read cleanly. Nesting also reads better: in `packetOutTeleport { target = vector { x = 1.0 } }` the inner block's receiver is the vector.

I am changing only the declared type of `f`. `f.invoke(obj)` stays as it is. For a function type with a receiver, the receiver becomes the first argument of `invoke`, so the body of every builder compiles unchanged. I could switch to `obj.apply(f)` or `obj.f()`, but that is churn with no gain. Keeping `invoke` also keeps the session lookup, the call order and the exception behaviour exactly as they are now. I am not adding a second overload that keeps the old `(T) -> Unit` shape. With two overloads, a bare lambda like `{ }` could match either one, and the call sites would turn ambiguous.

Existing callers are the edge case. A lambda written as `{ it.x = 1.0 }` no longer compiles, because a receiver lambda has no implicit `it`. Named-parameter lambdas like `{ v -> v.x = 1.0 }` also break, since a receiver lambda takes no parameters. Every caller in the project therefore has to be moved to receiver style, by dropping the `it.` prefixes. That work still needs doing across the other modules, and probably in any example code or README snippets. Function references passed as `f` are a further case: a `(T) -> Unit` value is assignable to `T.() -> Unit` in Kotlin, so those probably keep working, but I'll check.

Shadowing is another point. Inside a nested block, unqualified names resolve to the innermost receiver first. Several packet types share names, and `Sound` and `Vector3d` both have `pitch`. So an inner `vector { pitch = … }` inside a `sound { … }` sets the vector's pitch. That is the intended behaviour, but callers who reach for an outer property from inside need `this@sound`. I'll leave a `@DslMarker` annotation out for now, since the API interfaces live in another package and the annotation would have to go on them.

A test should build a few objects through the DSL. One would be `packetOutTeleport { entityId = 3; target = vector { x = 1.0; y = 2.0 } }`. The test should assert that the returned instance carries those values and is the same object the block configured. Another should check that an exception thrown inside the block propagates out of the builder. A nullable case is worth pinning down too: `packetOutInventorySlot { item = null }` should keep `item` null, and `packetOutInventoryItems` should accept a list containing null entries.